The scan result dialog takes its text from a helper whose name suggests a saved name, not the comment for the reading's potential level. The ad is attached when merely loaded, not when actually showing. The dialog should show the potential-level comment, and attach the ad only when it is showing.

When the scan finishes, ScanTickRunnable fills activity.savedName from Main.getSavedName, then computes readingScore from potentialLevel. Later, after the timer is purged, it puts savedName into dialogText and adds adContainer to dialogLayout below the text, setting adShown, whenever adContainer.loaded is true. The text is really a comment on the potential level, so I want it to come from Main.getPotentialComment, which makes that meaning plain. I am leaving the savedName field alone because other code probably reads it. Whether getSavedName has other callers still needs a look. Elsewhere, the dialogs that refreshed scores through Main.refreshScores now open the list by running ScoresClickListener, so Main is being slimmed down in several places.

For the ad, "loaded" alone seems too weak. A container that has loaded but is not in a showing state would still be put into the dialog and counted as shown. Gating on adContainer.showing means adShown becomes true only when the ad is actually visible. A test should check two things. dialogText should get the potential comment for the computed level, including the case where potentialLevel is forced to 1. A container that is loaded but not showing should neither be added to dialogLayout nor set adShown.